The instalment confirmation screen submits its statement-instalment request to Volley with a bare integer for the HTTP method. A comment explains that 1 means POST. The same pattern appears in other network calls. The code should state the method by name, so readers need no comment and a wrong value is easy to spot. The request must behave exactly as it does now.

In the submit path, InstalmentConfirmFragment calls host.showLoading() and then queues an EncryptedJsonRequest for "mobilebanking/submitStatementInstalment". The first argument is the literal 1, and a comment says Volley method 1 is POST. That is true, but the code is only clear because of the comment, and a typo such as 0 would quietly turn the call into a GET. Volley already exposes Request.Method.POST, which has that same value. Using it removes the magic number and the comment, and it needs no local constant or wrapper. I only need to import com.android.volley.Request and pass the named constant. The params, URL, response class, and the onSubmitResponse and onSubmitError callbacks all stay the same.

AnalyticsTracker and VirtualCardActivationFragment have the same hard-coded 1 with a similar comment, so I'm fixing them alongside this one. Other callers of EncryptedJsonRequest probably still need a look. Since the value doesn't change, I don't expect any change in behaviour. A test could check that the queued request's getMethod() equals Request.Method.POST.